The molecule search implementation compares search types against bare integers: 2, 3, 5 and 6 for substructure, similarity, duplicate and superstructure. A reader has to know the mapping by heart to follow the screening, stereo-model and duplicate-detection logic, and a typo or a change to the numbering would go unnoticed. Those comparisons should read in terms of the named search types the rest of the project already uses, with no change in behaviour. Every search must still take exactly the same path it takes today.

Right now MolSearchImpl branches on getSearchType() using raw numbers. A similarity search (3) returns true straight after counting the screen probe, and in screen() it goes down the fingerprint branch. A duplicate search (5) skips screening, is what isDuplicateSearch reports, and, combined with tautomer search values 1 or 3, makes the other check return true. matchCount builds its MolSearchOptionsAdapter with 2 (substructure). When the stereo model is 3 and the target type is not 3, substructure (2) and superstructure (6) set the stereo model to 1. None of this is wrong. It is just opaque, and the numbering lives in one place while these comparisons copy it by hand.

The project already has named search-type constants in SearchConstants: SUBSTRUCTURE, SIMILARITY, DUPLICATE and SUPERSTRUCTURE. I will use them at each of these sites. I still need to confirm that their values really are 2, 3, 5 and 6, because a mismatch would quietly reroute searches. I considered adding private constants inside this class instead, but that would create a second copy of the same mapping, which is the problem I'm trying to remove. An enum would mean changing the int-based getSearchType API and everyone who calls it, which is far more than this cleanup needs.

I am deliberately leaving the other magic numbers alone: the stereo model values (0, 1, 3), the target types (3, 4) and the tautomer search values (1, 3). They belong to different option domains. Mapping them onto search-type names would be wrong, and naming them properly is separate work. SearchConstants must be reachable from this class, either in the same package or through an import; I need to check that. If the constants are compile-time ints, the comparisons produce identical bytecode.

Since behaviour must not change, tests should pin it down by search type. Similarity searches should pass screening without a full match. Duplicate searches should bypass screen(). Substructure and superstructure under stereo model 3 with a non-3 target should end up with stereo model 1. matchCount should still behave as a substructure count. A small assertion on the constant values themselves would catch any future drift in the numbering.